The template editor opens a project but offers nothing to work with: the bottom bar has no tabs, and nothing decides which editing screen to show. It should show the tabs that suit the project. A slideshow gets its slides, title, music and preview. A visualizer project leads with music. Any other project leads with its scenes, adding style and colour only when the project has them. Tabs stay disabled until there is content to work on. Edits made on the scene list must change the project everyone sees, and an edit the project refuses must be reported.

Today the view model's init block fetches the project itself. If it has a projectId, it calls projectDataApi.getProjectData. If not, it calls editorApi.getTrialProject with the template and preset. It then puts the result into editorState, or the response message (or a fallback text) into editorUpdates. That is all it does. The project is a one-shot value held only here. Nothing can edit it, nothing builds tabs from it, and nothing reports a refused edit.

The scene list and the other tabs need to edit one shared project, with undo, through the validator. So the project has to live in one holder that this view model and the tab view models share. I'll inject the editor's ProjectEditorViewModel and a ProjectSource, which now owns the two API calls. I won't keep the loading here and push results out. That would leave two copies of the project that drift apart as soon as an edit lands. Here I just follow the holder. I mirror projectDataFlow into editorState, forward projectSource.loadError (non-null values only) into editorUpdates, and forward errorEventsReadOnly into a LiveData of ProjectUpdateError. This class no longer calls load, so I still need to check that the holder or the activity calls it once.

The tabs come from combining projectDataFlow with a selectedTab state flow. That way a project change and a tap both rebuild the view state. The rules follow the editor's tab logic. Simple editing mode gets Media (main), Title, Music and Preview, gated on having screens. An equalizer project gets Music (main), then Edit, Style, Color and Preview, gated on having sounds rather than screens. Everything else gets Edit (main), Style, Color, Music and Preview, gated on screens. Style appears when any of theme, transition, textStyle or fonts is present. Color appears when projectColors is non-empty. The music controller is the visualizer one for equalizer projects.

The Edit tab's controller works like this. A single scene opens directly, but only if the project is neither lego nor extendable. Any scenes in a non-lego project open the scene list. Otherwise the tab opens add-screens. I need to watch the single-scene case because it uses the first screen's id with a non-null assertion. A scene without an id would crash there, so I should check whether ids can ever be null at that point. Selection keeps the tapped tab only while it still exists and is enabled; otherwise it falls back to the first tab. tabs.first() cannot fail, because every branch adds an enabled main tab. onTabClicked ignores disabled tabs. Until the project loads, viewState stays empty, because combine waits for both flows.

Other pieces have to change with this. The activity needs an observer that binds viewState to the bottom bar and opens the selected controller's destination. The scene list needs its own view model over the same holder, and it calls openFullScreen to edit a scene. The dependency wiring must construct this class with the holder and the source in place of the two APIs.

Tests should pin down several things. Each mode should produce its exact tab order and enablement, including projects with and without styles or colours. The Edit controller should be chosen correctly for one scene, many scenes, lego and extendable projects, and none. A selected tab should survive project updates but fall back to the first tab once it is disabled. A tap on a disabled tab should change nothing. A load failure should reach editorUpdates, and refused edits should reach the error LiveData.